The generated Hilt base classes for our fragments, including the Merlin gallery fragment, reach the Hilt runtime through short, unclear names such as `fy.f_2`, `iy.c_2`, `iy.d_2`, `iy.e_2`, `ay.a_2`, `ey.a_2` and a method `K0()`. Nobody can tell what these do by reading the code. They also do not line up with the Dagger Hilt library the module depends on, so it is hard to maintain the classes or check them against Hilt's contract. I want these fragments to use the Hilt runtime under its real names. Injection, context wrapping, ViewModel factory and attach checks must behave exactly as they do now.

`Hilt_MerlinGalleryFragment` extends `MerlinBaseFragment` and implements `c_2`. It keeps a volatile `f_2` component manager, built lazily under `componentLock` with double-checked locking.

The context wrapper is created only once, on the first call. It uses `f_2.b(super.getContext(), this)`, and `ay.a_2.a(...)` decides the get-context-fix flag.

Injection casts the result of `K0()` to `MerlinGalleryFragmentInjector`, passes `e_2.a(this)`, and is guarded by `injected`. The rest of the class relies on the same unclear names:
- `ey.a_2.b` wraps the default ViewModel factory.
- `f_2.c(inflater, this)` supplies the context used to clone the layout inflater.
- `d_2.c` and `f_2.d(wrapper)` check that onAttach is not repeated with a different activity.

Each call has a clear counterpart in Dagger Hilt:
- `f_2` is `FragmentComponentManager`.
- `c_2` is `GeneratedComponentManagerHolder`.
- `K0` is `generatedComponent`.
- `f_2.b` and `f_2.c` are the two `createContextWrapper` overloads, one taking a Context and one taking a LayoutInflater.
- `f_2.d` is `findActivity`.
- `d_2.c` is `Preconditions.checkState`.
- `e_2.a` is `UnsafeCasts.unsafeCast`.
- `ay.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `ey.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.

The fix is to import these types and call them directly. The alternative is a thin local adapter that keeps the short names and forwards to Hilt. That would leave the class as hard to read as before and would not satisfy the Hilt interface. So I am dropping the old names entirely.

The interface also forces a rename. `GeneratedComponentManagerHolder` requires a `componentManager()` method, so the public `getComponentManager()` becomes `componentManager()`. It must still return the lazily built manager through the same double-checked locking, with the field kept volatile. `generatedComponent()` then delegates to `componentManager().generatedComponent()`. The rename is visible outside this class, so I still need to look for subclasses or other callers of `getComponentManager()` or `K0()`. They probably exist only in generated code, but I should confirm. `createComponentManager()` stays protected and overridable, now typed as `FragmentComponentManager`.

Behaviour has to stay identical. The main risk is mapping the two wrapper calls to the wrong overload. The one-argument-plus-fragment Context version belongs in the lazy wrapper setup. The inflater version belongs in `onGetLayoutInflater`, which still clones the inflater rather than mutating the superclass one.

The attach check must keep its exact semantics. A null wrapper passes. Otherwise the activity found from the wrapper must equal the one passed in. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The `injected` guard must still make the second onAttach path a no-op.

The same substitution applies to the sibling Hilt bases: editorial detail, the enquiry form dialog, sort methods, and the other generated fragments in the module. They share the same pattern, so they move together. I'll make sure none still imports `fy.f_2` or the `iy.*` classes, and that nothing else in the module depends on them.

For verification, the main requirement is that the module compiles against the Hilt runtime. Beyond that, a fragment test should confirm four things:
- Injection runs exactly once across both onAttach overloads.
- `getContext()` returns the Hilt wrapper.
- `getDefaultViewModelProviderFactory()` produces Hilt's fragment factory.
- Re-attaching to a different activity throws IllegalStateException carrying the same message as now.